The list adapters use vague or misleading local and parameter names. Examples are a constructor parameter called `strings` that actually holds beans, underscore-prefixed locals, and terse names such as `layoutp1`, `cp` and `themec`. This makes the row-binding code hard to read and maintain. The names should say what each value is, and the adapters' runtime behaviour and appearance must stay exactly as they are.

In PrizeRecordAdapter the constructor takes `List<CopPrize> strings` and forwards it to the BaseAdapter super constructor. The name is wrong because the list holds prize beans, not strings. Later in the file, a RelativeLayout.LayoutParams named `layoutp1` sizes the `tygain` view to screenWidth * 3 / 2 by screenWidth / 2. It is centred vertically, aligned to the parent's right, and given a 20 px right margin. `layoutp1` says nothing about its purpose. It sits right before the rounded button background, so I'm renaming it `btnParams`, and the constructor parameter becomes `data`.

This is a pure rename. Constructor parameter names are not part of any caller's contract, so call sites need no changes. Both names are local to their scope, so nothing else in this file changes. The same cleanup runs across the sibling adapters so the naming stays consistent: OrderLinearAdapter, TixianAdapter, MessageAdapter, and probably others. There is no new behaviour to test. A layout or screenshot check should show the `tygain` button with the same size, alignment, margins and corner radius as before, and the project should still compile.